The shared helper class exposes its utilities under single-letter overloaded names such as `a`, `b` and `c`. This makes call sites like the follow and unfollow toasts in RelationManager impossible to read without opening the helper. We want the helpers renamed to names that describe what they do, and every caller updated, with no change in behaviour.

Today RelationManager calls `AppHelpers.a` in four places. One shows the no-network toast, one shows the block-related message (id 0 when neither the blocking nor the blocked flag applies), and two show the follow failure. The failure call has two forms: one takes a string resource id and a drawable id, the other takes `user.mFailReason` as a String and a Drawable from resources. The same name `a` is also overloaded elsewhere for JSON puts, phone validation, badge filling and share-login reporting. So a reader cannot tell from the call site which helper is running. I'm giving each overload family its own descriptive name. The toast overloads all become `showToast`, keeping their int and String/Drawable signatures. `c` becomes `isEmpty`, and the others get names for what they do.

This is a pure rename. Argument order and values stay the same, so the precedence of the server reason over the local message is untouched. Every caller across the project has to move together or the build breaks. That includes ShareErrorCallback, LoginShareCallback, User, LoginPresenter, UpdateDetailFragment and probably others still to check. A compile of the whole project is the main check. A quick test could confirm that an empty `mFailReason` still shows the resource message.